RMProductImage's Parceler annotation points at Realm's generated proxy class as a second implementation, and the model file imports that proxy. The model should stop naming the generated proxy directly, leaving the annotation to analyze only RMProductImage, so the model does not depend on annotation-processor output by name.

Right now the @Parcel annotation on RMProductImage passes the generated proxy, com_dalnobex_event_networking_response_syncresponse_exhibitor_RMProductImageRealmProxy, through implementations, and the file imports it from io.realm. The model source is therefore tied to Realm's generated naming scheme. If the package or class is renamed, or the processor output changes, this file breaks. The KDoc above the annotation still says the proxy subclass is listed so managed instances can be wrapped. That comment will no longer match, so it probably needs rewording. I will drop the import and the implementations argument and keep analyze = [RMProductImage::class] and BEAN serialization as they are.

The open question is wrapping managed instances. Without the proxy listed, Parcels.wrap on a managed object may not resolve to this class's wrapper. Callers that wrap managed RMProductImage objects probably need to wrap an unmanaged copy or pass the class explicitly, and those call sites still need a look. The mediator, which maps each model class to its proxy's column info, is changing at the same time. It uses exact Class.equals matches, so the proxy class itself never matches a branch there. A test should pin down two things. First, an unmanaged RMProductImage round-trips through Parcels with product_id and the other fields intact. Second, wrapping a managed instance goes through whatever path callers now use.